The test helper that drives platform channels refers to the channel reply and registry types through opaque names such as b_2 and n3.ChannelRegistry. The tests should use readable, descriptive channel types so they are easy to follow and stay in line with the renamed channel layer.

Right now StartApp.invoke imports S2.b_2 and n3.ChannelRegistry. It calls ChannelRegistry.invokeMethod, gets back a b_2 reply, and then loops for up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop ends once reply.replied is set. The names b_2, n_2, o_2 and p_2 say nothing about their roles, and they are being renamed across the project to ChannelReply, MethodCall, MethodCallHandler and MethodResult under engine.channel. This helper has to follow along or it stops compiling.

The change here is purely a retype. invoke now returns ChannelReply, and both imports point at engine.channel. The polling loop, the 500-round limit and the replied field stay exactly as they are. Its callers, such as MainActivityTest.call and installApk, need the same type change. DeviceChannelHandler and AdIdFetcher move to the descriptive success/error/notImplemented names. No new test is needed. The existing MainActivityTest calls should still pass, which shows that replies still arrive through the renamed types.